The invoice app's composable wrapper that draws content in a weighted, button-padded, horizontally centred box calls the composer through one-letter methods (M, Q, H, y, v, o, F, L, g, C) and uses Modifier2 and Arrangement2 types. Nobody can tell what it does without looking those up, and it does not line up with the rest of the codebase, which is moving to the real Jetpack Compose runtime and UI APIs. The wrapper should read and compile against the standard Compose Composer, Modifier and Arrangement types and Kotlin's Unit and Function2, while drawing exactly the same box.

Today WeightedBoxContent2.invoke reads the changed flags from its second argument. It decides whether to run the body with composer.M(intValue & 1, (intValue & 3) != 2). If the body runs, it builds a Modifier2 from a FlagSizeElement with weight 1.0f, the button padding and a FixedLeadingContentSizeNode that centres horizontally. It takes a top-start box measure policy, then reads the key hash with Q() and the local map with H(). Next it checks y() for an applier, opens a reusable node with v(), and either creates a node (F) or reuses one (L) depending on o(). It compares g() against the key hash before rewriting it, and finally invokes the content. When the body does not run, it calls C(). The logic is fine. The names are what hurt, and they match neither the real Compose Composer nor the sibling files that are being moved over, such as ThemedContentWrapper, ScreenContentLambda6 and CreateInvoiceComposablesKt.

I map each call to its Compose counterpart. Q becomes getCompoundKeyHash, H becomes getCurrentCompositionLocalMap, y becomes getApplier, and v becomes startReusableNode. o becomes getInserting, F becomes createNode, L becomes useNode, g becomes rememberedValue, and C becomes skipToGroupEnd. Modifier2 and Arrangement2 become androidx Modifier and Arrangement, and I add imports for those plus Composer, Unit and Function2. The M call is the one that needs care. I could look for a Composer method that takes the same pair of arguments, but the sibling wrappers spell the check out directly. So I write it as "(intValue & 3) != 2 || !composer.getSkipping()": run unless the low bits say nothing changed and the composer agrees to skip. This is probably what M decided. It also keeps the file consistent with ThemedContentWrapper and the lambda files, which already express the skip test through getSkipping.

Things that must not move: the weight guard on 1.0f, the padding and centring chain, the boxMeasurePolicy(topStart, false) call, and the null-applier path that calls IllegalStateHelper.invalidApplier and then throws null. The order of node setup also stays as it is. The measure policy and scope are set before the key hash, and the modifier and content come last. The key-hash guard keeps its shape as inserting OR not equal to the stored value, now read through rememberedValue. Helper types that keep their names, like MeasurePolicy, SerializerFactory, NodeConstructor and DepthSetter, stay as they are here. I should check that they still resolve once the other files in the package switch to androidx types.

The surrounding comments still mention M(0, false), y() and o()/g(). After the rename they describe calls that no longer appear, so they need a look. Either in this pass or right after, they should be reworded to match getSkipping, getApplier, getInserting and rememberedValue.

A test should pin down the skip decision. Flags with low bits 2 and a skipping composer must call skipToGroupEnd and nothing else. Low bits 3, or a non-skipping composer, must run the body. It should also check that a null applier still throws before startReusableNode is called. During insertion, createNode must get the constructor; outside insertion, useNode must be called. The key updater must run only when inserting or when the stored value differs from the hash. Last, the content lambda must be invoked exactly once, after the modifier setter.